The ExoPlayer listener that drives playback-state handling, error reporting, first-frame bookkeeping and subtitle/audio track menus no longer matches the code around it. The shared string helper, the video-type enum, the Spark activity timestamp, the speed-sample byte counter, the play-mode flag, the menu adapters' list setter and one view-model index have all been reorganised or renamed elsewhere. As a result this class refers to things that no longer exist and the app does not build. The listener needs to follow the current structure while keeping its playback behaviour exactly as it is.

Today the listener reaches into `Spark` and its collaborators by names that have been reorganised across the project. It logs playback-state, repeat-mode and timeline changes through `TextBuilder.appendInt`. It compares `spark.videoType` against `Constants$VIDEO_TYPE` members. It stamps `spark.lastActiveTime` on end of stream, on errors (now plus 4000 ms) and on the first rendered frame. It reads `bytes` from `PlaybackSpeedSample`, checks `Spark.trackMode`, pushes track lists into the menu adapters with `setData`, and stores the chosen track index in `viewModel.audioIndex`. Each of these is a dangling reference once the surrounding classes change, so the fix is to follow them, not to redesign anything.

Most targets can be confirmed from sibling code. `PlaybackCompletionListener` already writes `spark.lastEventTime`, switches on `Constants.VIDEO_TYPE` as a nested type of `Constants`, and calls `spark.startPlayback(true)`, so those are the names this listener should use too. `HistoryCache` also takes `Constants.VIDEO_TYPE`. The int-appending helper now lives in `app.util.ListUtils`, which other classes such as `MessageHandler` and `LiveFragment` import. I will import that and keep calling `appendInt` with the same arguments. The video-type import becomes plain `org.bitspark.android.Constants`, and every comparison uses the dotted nested form.

The remaining renames should match the fields and methods of their owning classes, but I still need to check each of them there. The speed sample's counter becomes `receivedBytes`. It is used twice, in `onPlayerError` and `onRenderedFirstFrame`, and both keep the null check that falls back to 0L. The static `Spark.trackMode` becomes `Spark.playMode`. It is read in two places: the live-channel branch of the tracks callback, and the `flag` computation, which stays `playMode == 1 ? 1 : 0`. The adapters' `setData` becomes `setItems`, in both the populated and the empty-subtitle branches. The view-model's `audioIndex` becomes `optionIndex`, and it receives the same value as before.

I am deliberately not reshaping anything while doing this. The STATE_ENDED branch sets the timestamp once unconditionally and then again for live streams. That is redundant, but it is harmless, and changing it would mix a behavioural edit into a rename. The same goes for the error path. It shows a message for type 1 errors. For static videos it trims the message to its tail. Otherwise it pushes the activity time 4000 ms into the future. All of that stays as written, with only the field name changed. Keeping the edit mechanical makes it easy to check: every modified line should differ only in an identifier.

Edge cases are few because the logic does not change. I do want to be sure no stale reference survives in the rest of this file that I am not touching, for example other uses of `trackMode`, `lastActiveTime` or `setData`. Probably the compiler will catch any I miss, since the old members should be gone. The other callers of these members are being moved in step, so nothing else here needs to adapt.

For verification, a clean build is the primary signal. Beyond that, a test should confirm that the behaviour is unchanged. Reaching STATE_ENDED for BSPALYBACK, BSVOD or STATIC should still save the position, stop the player and restart playback. Rendering the first frame should set `firstFrameRendered` and refresh the activity timestamp. The tracks callback should still fill both adapters and select the same indices as before, depending on whether the play mode is 1.